The MainServiceHelper code that loads sales has a few pointless constructs that make it harder to read. A null check on a map's key set can never be true. A chain of nested casts wraps a simple lookup of the "sales end" label. A local copy of the remaining time is made only to pass it straight on. This is a cleanup: behavior must stay exactly the same, with less noise.

When sales load, the helper builds promoNamesList from availableSales.keySet(), but first checks whether that key set is null and falls back to an empty ArrayList. Map.keySet() does not return null on a standard map, so the fallback is probably dead. If availableSales itself were null, that check would not help anyway, because keySet() would already have thrown. I want to build the list straight from the key set. That assumes separateSales always returns a map, which I should confirm.

To show or hide the sales-end label, the code casts days.getParent().getParent() to LinearLayout, then casts its parent to LinearLayout again, then casts the findViewById result to TextView before calling setVisibility. getParent() returns a ViewParent, and ViewParent.getParent() can be chained, so I can call getParent() three times and cast to LinearLayout once. setVisibility lives on View, so the TextView cast adds nothing. I keep the cast on the final ancestor so a wrong layout still fails loudly, as it does now.

In setTimer, finalDateTime is a copy of the dateTime field that is used only once, to construct the CountDownTimer. The anonymous timer class does not capture it; the value is only passed to the constructor, so using dateTime directly reads the same value at the same moment. Some related cleanups happen alongside this in MainActivity, ApplicationUtils and DBController.

Nothing observable should change. A useful check is that the spinner still fills with the promo names in map order, and that the counter block and the tv_sales_end label toggle together on isHasCounter.